In the Msgs class, the Properties object that holds the loaded locale message texts is named `settings`. That name suggests configuration, which makes the localisation loader misleading to read. Give it a name that says it holds message texts, with no change in behaviour.

Msgs builds a file name from the locale parts and appends ".properties". It loads that file into a local Properties object called `settings`, then fills each `msg[k]` for k from 0 up to LAST_TEXT. The key for each entry is the three-digit, zero-padded index. When a key is missing, the built-in text is kept after stripping it. Nothing here is a setting. The object only ever holds message strings, so `settings` misleads anyone reading it, especially if the plug-in also has a real settings file elsewhere, which I'd still need to check.

I'll rename the local to `messages` at its declaration, at the `load` call and at the `getProperty` lookup. It is a method-local variable, so no other file or caller is affected. The key format, the stripping fallback, the IOException message and the padding that follows all stay as they are. No new test is needed beyond confirming it compiles and that a locale file still overrides the built-in texts.